Opening a deep link whose screen path has no "=" after it, for example a bare path with no "?id=" part, currently throws and the link cannot be handled. Such a link should fall back to the WELCOME screen, just as a link with an empty argument already does, instead of failing.

Today resolveQueryRoute splits the link on the screen's path and takes the last piece. It splits that piece on "=" and calls get(1) on the result. When nothing after the path contains "=", the split yields a single element, so get(1) throws an index-out-of-bounds exception. The comment above the method even states this behaviour. An empty argument, as in "?id=", is already sent to DeepLinkType.WELCOME, so a missing "=" should land there too.

I could check the list size before indexing, but CollectionsKt.getOrNull(list, 1) expresses the same thing in one place. The existing emptiness check then only has to treat null as well. When there are several "=", the second element is still the argument, so "?id=42" still yields "42". The method comment should be updated to match. Tests should cover three cases: a link with no "=" after the path resolves to WELCOME, "?id=" resolves to WELCOME, and "?id=42" sets the argument to "42".